When the gallery closes, the image cache's release step goes over the image ids and handles each cached bitmap, but it leaves every entry in the memory cache. A later lookup can then hand back a bitmap that was already released, which probably breaks thumbnails when the gallery is opened again. Released entries should leave the cache. The chat test that sends images from the gallery should also cover a gallery that closes with real thumbnails loaded.

In ImageCache, the loop over imageIds fetches each bitmap with idMemoryCache.get(imageid) and, if it is non-null, works on it inside a try block, probably recycling it. Because get leaves the mapping in place, the cache keeps pointing at that bitmap afterwards. Any later get for the same id would probably return a recycled bitmap instead of missing and decoding again. The fix is to call idMemoryCache.remove(imageid) in place of get. remove returns the value it evicts, or null when the id is absent, so the existing null check and the body of the loop stay as they are. A separate remove after the work would do the same job, but a single call is simpler, and the entry is gone before the bitmap is touched.

The existing test, sendsImagesFromGalleryAndCameraAndOpensReceivedOne, probably never reached this path with real bitmaps. I am annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that decoding produces actual bitmaps. Then, instead of waiting only until images.getChildCount() > 0, the test waits within the same 5000 ms limit until the first cell's folder_list_item_img ImageView also has a non-null drawable. This needs the ImageView import. With that wait, the gallery closes with thumbnails held in the cache. The rest of the test checks that the chat comes back to the front and that the received image opens, so it should show that releasing the cache leaves no broken entries behind.